The view binding classes for our dialogs wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`, even though each result goes straight into a variable of that same type. These casts are redundant. They add noise to long, repetitive bind methods and draw redundant-cast warnings. I want the lookups in this writer tip dialog binding, and in the other dialog bindings, to read without the casts. Each bound view must keep its type. A missing view and a view of the wrong type must behave exactly as they do today.

The bind method here resolves each child view by id inside a labelled `missingId` block. It covers the three `RelativeLayout`s `style1` to `style3` and the `TextView`s from `tvBtn` through `tvTitle3`. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. The comment above `style1` says what the casts mean today. A view of the wrong type throws `ClassCastException` at that point. The null check handles only the case where the view is absent.

These casts compile away cleanly only because `findChildViewById` takes its return type from the assignment target. As I understand the helper, it is declared with a type parameter bounded by `View`. Java then infers `RelativeLayout` or `TextView` from the declared local and inserts the same checked conversion the explicit cast performed. Dropping the casts therefore does not change behaviour, only spelling. I will confirm the helper's signature in the version of the viewbinding library we depend on before relying on this. If it returned plain `View`, the assignments would not compile.

One alternative is to widen the locals to `View` and cast later. That would scatter the casts instead of removing them, and it would weaken the field types the constructor expects. Another is to suppress the redundant-cast warning. That keeps the noise the task is meant to remove. Removing the cast at the call and keeping the typed local is the smallest change, and it leaves the structure alone. That structure includes the `id` bookkeeping, the `missingId` label, and the order of lookups. The existing comments stay accurate. The one about `ClassCastException` still holds, because the conversion still happens at the same assignment. The note that `tv_continue`, `tv_finish` and `tv_refresh` use snake_case ids, unlike the field names, is unaffected.

The same pattern appears in the other dialog bindings, including `DialogNeutralBinding`, `DialogCenterBinding`, `DialogCenter02Binding`, `DialogAscnBinding`, `DialogCommonTwoBinding`, `DialogWriterPromoteTipCenterBinding` and `DialogAgeRestrictionsBinding`, so I apply it there too. I need to keep the edit narrow. Casts of `rootView` itself, such as the `(LinearLayout) rootView` assignments in a couple of those classes, are not lookup results. The compiler needs them, so they stay. Indentation differs between files, with some using two-space and some four-space blocks, and I will preserve each file's style rather than reformat.

Compilation is the main check, since a non-generic helper or a mismatched type would fail to build. Beyond that, a test should inflate this dialog layout, bind it, and assert that each field is non-null and of the expected class. It should also confirm two failure paths. When a layout lacks one of the ids, binding still takes the `missingId` path. When an id points at a view of another type, binding still throws `ClassCastException`, which pins down that removing the casts did not loosen type checking.